The home screen has no way to limit results to high-speed trains. The G/C/D-only filter already exists in PublicData, but users can't turn it on from the app, so a query always lists every train. The recommended-apps screen is also unreachable, because its entry on the home screen does nothing when tapped. I want a high-speed-only toggle on the home screen that reflects the current setting and drives the filter for the next query. I also want the recommend entry to open the recommended-apps screen.

MainActivity binds its home views with ButterKnife and routes taps through @OnClick handlers, but nothing touches PublicData's enabled flag and nothing handles R.id.main_recommend. The only way to get high-speed-only results today is to call setEnabled from code, and RecommendActivity can only be built directly. I'll bind the main_high_speed CheckBox as a field and use @OnCheckedChanged to write the new state straight into PublicData.setEnabled. PublicData already holds the setting the train query reads, so that is the single source of truth and I don't need a separate preference. In onCreate I set the box from isEnabled() so it shows the stored value. That call fires the listener only if it changes the box's state, and then it only writes back the same value, which is harmless. For the recommend entry, a plain @OnClick that calls openActivity(RecommendActivity.class) matches how the other menu entries behave.

The generated ViewBinder has to bind main_high_speed as a CompoundButton checked listener and the recommend click, and clear the field in unbind. The stations test should stop forcing setEnabled(true). A pulled return query should list all three trains, including T138. The box should start unchecked, and after checking it a new query should list only G105 and D3071. The recommend test should open RecommendActivity by tapping main_recommend rather than building it directly.